The platinum card upgrade screen is built against an older fragment base and an older screen-configuration API. The rest of the card-upgrade screens are moving to the Hilt-generated fragment base, which is typed by view model, and to the shared selectable-binding helper. Leaving this screen behind means it no longer matches the base it extends and cannot build against it. The screen should keep its behaviour unchanged: the same layout, the view model wired into the layout bindings, the platinum upgrade toolbar title, the white theme, the same analytics, and destination resolution from the fragment arguments.

Today UpgradeToPlatinumCardFragment extends BaseUpgradeToCardFragment. It declares a screenConfig built with the selectable() helper from app.ui.screen, passing layoutRes, a binding holder typed to FragmentUpgradeToPlatinumCardBinding, and a toolbar lambda. It overrides themeStyle to return ThemeStyle.White. In onViewCreated it rebuilds an ApplyFeeDestination by calling destinationSerializer.resolve over the argument bundle's key/value map. The sibling fragments, signature upgrade, SolroTix and downgrade confirmation, are being moved onto Hilt_X<ViewModel> bases. Those bases expect `binder` built by BaseFragment.Companion.createSelectableBinding with the layoutId, bfsBinder and onRootReady arguments. They also expect presentationMode and destinationSerializer.resolveRoute, so this screen has to follow.

I'll switch the superclass to Hilt_UpgradeToPlatinumCardFragment<UpgradeToPlatinumCardViewModel>. The screenConfig becomes an override of `binder` built with createSelectableBinding, and the toolbar lambda moves to onRootReady. themeStyle is renamed to presentationMode, and resolve becomes resolveRoute. The signature fragment inflates the same layout resource, fragment_upgrade_to_platinum_card, through ContentBinding2. So I'll import ContentBinding2 aliased as FragmentUpgradeToPlatinumCardBinding. That keeps the holder's type name stable and avoids touching the rest of the file. I'm not extracting a shared upgrade base. The siblings each go straight to their own Hilt base, and a separate abstraction would diverge from them.

Some things still need a look. I should check whether BaseUpgradeToCardFragment held behaviour this screen relied on beyond these overrides. I also need to confirm that resolveRoute with a Class plus a map returns something nullable, as the old resolve presumably did. The analytics model is left as it is here, even though the signature screen renames its ScreenTrackingEvent arguments. That construction probably needs checking against the new signature. A test should inflate the fragment and check a few things: the layout gets its view model, the toolbar shows the platinum title, the presentation mode is White, and an arguments bundle resolves to an ApplyFeeDestination while null arguments are tolerated.